The wallet volatility / net-assets-ratio pair class has confusing names. Its field `netAssetRatio` does not match its type, `NetAssetsRatio`. `walletVolatility` repeats the wallet prefix that the class name already carries. Its `toString` labels the volatility as `walletTermVolatility`, which is simply wrong and misleads anyone reading logs. The sibling term-volatility pair class has the same naming problems. Field names and `toString` output should be accurate and consistent across both pair classes, so readers and log output no longer suggest the wrong field.

Today `WalletVolatilityAndNetAssetRatio` holds two public final fields, `walletVolatility` and `netAssetRatio`. `equals` compares the volatility with `Intrinsics.areEqual` and the ratio with `==`. `hashCode` returns 31 times the volatility hash plus the ratio hash. The `toString` text prints `walletTermVolatility=` for the volatility. That label belongs to the term-volatility pair class, not this one, so log lines from this class name the wrong thing. The singular `netAssetRatio` also disagrees with the `NetAssetsRatio` type it holds.

I rename the fields to `volatility` and `netAssetsRatio` and make the `toString` labels match them exactly. I apply the same treatment to `WalletTermVolatilityAndNetAssetRatio`, whose fields become `termVolatility` and `netAssetsRatio`, so the two classes read alike. I leave the constructor parameter names as they are, so construction call sites keep compiling unchanged. I also leave the comparison and hash logic alone, because this is a naming fix, not a behaviour change.

The fields are public, so every reader of `.walletVolatility`, `.netAssetRatio` or `.walletTermVolatility` elsewhere must be updated. I still need to search the project for those accesses. Tests should pin down the exact `toString` output, `WalletVolatilityAndNetAssetRatio(volatility=…, netAssetsRatio=…)`. They should also confirm that `equals` and `hashCode` give the same results as before for equal and unequal pairs.